On the certification screen, when the network call that saves the edited certification info fails with an exception, or the call that submits the application for certification fails, the progress dialog keeps spinning and the user gets no feedback. Both failures should close the progress dialog and show the usual network error message, so the screen does not look frozen.

Today the background thread that calls updateCerInfo only sends a message to mHandler when the call returns. Success goes through the ok path, and a non-zero result goes through the branch that just hides the progress dialog. If GalriTraException is thrown, the catch only prints the stack trace, so the dialog never closes. I'll make that catch hide the progress dialog and toast R.string.network_error. Both are called from the worker thread, so I still need to check that hideProgressDialog and showToast post to the UI thread. If they don't, this has to go through the handler instead. The edit dialog and ComInfo stay as they are, and I'll extend the comment to say so.

The submit thread around updateCominfo has the same problem. Its catch swallows the exception, and UPDATE_COM never arrives. Rather than duplicate UI calls there, I'll send the same mes from the catch, so the existing UPDATE_COM case hides the dialog. That relies on mes being declared outside the try and on msg.obj being null when the call threw, which I need to confirm. The handler then builds OstateNomalEntity from a null string. I must check that the constructor tolerates null and leaves code non-zero; otherwise it would wrongly take the success path. In the failure branch, a null msg.obj shows network_error instead of mEntity.message, which would be empty. Tests should force each call to throw and check that the dialog is dismissed and the network error toast appears.